The view binding classes for our layouts, such as the call translation record detail screen, implement an interface and call a lookup helper whose names are unclear and carry no meaning. Anyone reading or maintaining these classes has to dig to learn that they are ordinary view bindings. We want each binding class to declare itself against the standard AndroidX view binding interface and to find its child views with the standard AndroidX helper. Behaviour must stay exactly the same: the same ids, the same casts, and the same missing-id failure path.

Right now ActivityCallTranslationRecordDetailBinding implements an interface called a_2 and imports both it and b_2 from a package named l3. Inside bind, a labeled block named missingId looks up each child by id through b_2.a(rootView, id). It casts the result to the expected type, such as ImageView, CallTranslationPlayerView, RecyclerView, SeekBar or StatusBarHeightView, and breaks out of the block on the first null. Because id still holds the lookup that failed, the code after the block can report it. The getRoot-style override has a Javadoc that says it "Overrides a_2".

None of this is wrong in behaviour. The problem is readability. a_2 and b_2.a say nothing about what they are, yet they act exactly as the AndroidX ViewBinding interface and ViewBindings.findChildViewById do: one exposes the root view, the other finds a child by id or returns null. Keeping the unclear names means every reader must trace l3 to understand a plain binding class. It also keeps these classes from matching what a developer expects generated bindings to look like.

I could keep l3 and only add comments, or make a_2 extend ViewBinding. That leaves two parallel types for the same idea and does nothing about the helper calls. The cleaner route is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I will also update the Javadoc so it says it overrides ViewBinding. The casts, the order of lookups, the missingId break structure and the null checks all stay as they are. Inside bind, the only thing changing is which helper gets called.

Some edge cases need care. The title lookup in this class uses com.vl.sbc.R.id.title rather than tws.iflytek.headset.R, and its comment warns that the layout's view must carry that id. I am not touching that id choice, only the call around it. The casts assume findChildViewById returns a View, which it does. The untyped lookup in PopSelectSpeakerVoiceBinding, where bgContent stays a plain View, still compiles. One thing I need to confirm is that the androidx.viewbinding artifact is actually a dependency of this module. If the build does not already pull it in, the Gradle config must add it, probably by enabling viewBinding or adding the library.

The same rewrite applies to every binding that uses l3.a_2 and l3.b_2. That includes ActivityCallTranslationRecordingBinding, PopSelectSpeakerVoiceBinding and ActivityTranslateDatailBinding, and probably more. After that I should search for any remaining references to a_2 or b_2, including call sites that take an a_2 parameter or cast to it. Those would need to move to ViewBinding too. Only once nothing uses l3 can that package be considered for removal, and that still needs a look before deleting anything.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, and that getRoot returns the root view. It should also pin the failure path: binding a root that lacks one of the required ids must still throw. The message should name the id that is missing, so the id carried out of the missingId block is still reported correctly after the switch to ViewBindings.